Icon colours given as "#aarrggbb" with a high alpha byte, for example "#ff0000ff", come out as 0 (black or transparent) instead of the intended colour. The hex colour string built back from such a value is also wrong. Fully opaque ARGB colours should parse correctly and round-trip to a proper "#rrggbb" string.

The colour getter strips any leading "#" and hands the text to Integer.parseInt with radix 16. Integer.parseInt only accepts values up to 0x7FFFFFFF, so any eight-digit string whose alpha byte is 0x80 or higher overflows and throws. The catch block logs it, and the getter falls through to return 0. I'll parse with java.lang.Long.parseLong instead, which holds the full 32 bits, then call toInt() to keep the ARGB bit pattern as a possibly negative Int. Six-digit "#rrggbb" input gives the same value as before.

That negative value then breaks the hex getter. Integer.toHexString of a negative Int returns all eight digits, alpha included, but pad expects up to six digits for "#rrggbb". Masking colorInt with 0xFFFFFF keeps only the RGB part, so pad can still zero-fill, for example 0x0000FF becomes "#0000ff". Tests should check that "#ff0000ff" parses to 0xFF0000FF.toInt(), that its hex string is "#0000ff", and that "#0000ff" behaves as it does today.